When the withdrawal rule screen fails to load, because the server returns an error or no answer comes at all, the pull-to-refresh spinner keeps spinning forever and nothing else happens. A failed load should end the refresh so the screen does not look stuck.

Right now the presenter's loadRule subscriber overrides only onSuccess, which calls showRule. The view contract has no way to learn that a load went wrong. When the request fails, onSuccess never runs, so the activity's refreshLayout never hears about it and stays in the refreshing state. Putting the fix in the presenter alone won't work, because it doesn't own the layout. The contract needs a second callback, showError(BasicInfo). It takes the server's info, or null when no answer came.

In the presenter I'll override onFailure and pass rule.info to showError, and override onError and pass null. Each calls super first so the default message display probably still happens. The activity implements showError by calling binding.refreshLayout.finishRefresh(info). I still need to check that finishRefresh accepts a null info. A test should make the stub server fail getWithdrawRuleDesc and assert that refreshLayout is not refreshing afterwards. It should restore the endpoint in a finally block so other tests are not affected.